The dashboard job test only checks that a single reserved booking shows up in the reserved-loads count. It never checks that a completed trip is counted in the completed-trips row instead of the in-transit row. The test should pin that down so a miscount gets caught.

In DashboardJobTest the app is set up with one booking, 100001. The test opens My Bookings, goes back, and waits until a "1" sits under a parent with a child reading dashboard_reserved_loads. After that it goes back into bookings offline to check the failure toast. Nothing checks how a finished trip lands on the dashboard. A status mix-up that puts completed trips under in-transit would go unnoticed.

I'll flip the fake backend's only booking to status 2 while holding backend.lock, since other threads probably read that state. Then I'll refresh by opening My Bookings and waiting for booking number 100001. Going back should show "1" on the same row as dashboard_completed_trips, checked with waitOnSameRow. I'm reading status 2 as "completed", which still needs a look in the status mapping. This step comes before the offline section so the later toast check still runs against that booking.